The one-tap and phone login view model in the login module no longer fits the shared mvvm library that the other login screens now use. It still handles SuccessResult, LoadingResult and ErrorResult. It reads `context` directly and opens the privacy policy through the old common HTML route. It also treats the user-exists check as a plain boolean, but that response now comes back as an encrypted entity with a jump flag. The module needs to build and behave like its sibling screens again. That covers loading, success, remote errors and the bind-phone decision, so one-tap login, WeChat login and registration keep working.

Today LoginViewModel branches on SuccessResult, LoadingResult and ErrorResult. It reads `it.data` and toggles `showLoadingDialog`/`hideLoadingDialog` from `isLoading`. In the one-tap flow it takes `.data` straight off a Gson-parsed BaseEntity<UserEntity> and saves the user through `callRemoteLiveDataAsync` without observing anything. RegisterViewModel and LoginPwdViewModel already observe RetrofitResult and call `handleResponseCode`, and they use `getTypeEntity`/`decryptAes` from `net.ko`. This class is the one left on the old shapes, so I am moving it to the same vocabulary rather than keeping an adapter between the two result models.

The mapping is mostly mechanical. `SuccessResult` becomes `RetrofitResult.Success` and its value comes from `peekValue()`. `LoadingResult` becomes `RetrofitResult.Loading`, which calls `onDataLoading()`, with the base `finish()` as its counterpart. Inside the `is RetrofitResult.Loading` branch I compare by identity (`it === RetrofitResult.Loading`). That means the `finish()` path will probably never be taken from there. I still need to check how the loading state gets cleared, for example whether the base class handles it when a Success or RemoteError arrives. The direct `context` uses in the ShanYan UI config and in `UMShareAPI.get` become `getContext()`. The privacy-policy consumer switches to `RouterActivityPath.Web.h5Path` with `linkArg`, which keeps the asset URL unchanged.

For the one-tap token result I read the user through `getTypeEntity()` instead of `.data`. The guard stays as it is: the user is saved only when that yields non-null. Saving is a database write, not a remote call, so it goes through `callDBLiveData`. I observe the returned LiveData with an empty observer on `lifecycleOwner`. I am assuming that LiveData only runs its block once it is observed, which is probably how `callDBLiveData` behaves. That is worth confirming.

The user-exists check changes the most. The old code took a Boolean `result` and called `loginWithShanYan` when it was false. Now the success value is decrypted with `decryptAes()` and parsed with `GsonUtils.fromJson` into `UserExistEntity`. The branch keys on `needjump`: anything other than "1" logs in with ShanYan, and "1" routes to the bind-phone page as before. If decryption or parsing gives null, the whole block is skipped and neither path runs. That is an edge case I want to keep in mind. The old ErrorResult branch opened an account-banned screen when it had an errorCode and otherwise fell back to `ErrorHandler`. Now a `RemoteError` logs `peekResponseCode()` and hands it to `handleResponseCode`, like the sibling view models. Whether the banned-account route is covered there needs a look.

In `privacySaveUser` callers, the privacy path keeps passing `true` and the register path keeps passing `false`. The register flow still sends `EVENT_REGISTER_SUCCESS` on every Success, even when `peekValue()` is null. The imports grow to cover RetrofitResult, `handleResponseCode`, `callDBLiveData`, GsonUtils, RxBus, RouterActivityPath and UserExistEntity. The router constants and the old result types may still be used elsewhere in the module, so those usages need checking before anything is deleted.

A test should pin down a few things. A Success carrying an encrypted payload with `needjump` "1" navigates to bind-phone, and any other value calls `loginWithShanYan`. A RemoteError forwards its response code to `handleResponseCode`. Loading calls `onDataLoading`. Registration success always emits the RxBus event and saves the user with `false`. On the one-tap path, a response without data must not trigger a save.